In search results, a contact whose cached thumbnail exists but cannot be decoded keeps whatever avatar the recycled row showed before, so it appears with the wrong person's picture. Such rows should show the default avatar. The thumbnail stream is also left open after each read.

In SearchResultAdapter the row's avatar is loaded from a thumbnail file under the temp avatars directory. The file goes through a BufferedInputStream into BitmapFactory.decodeStream. If the file is missing, the FileNotFoundException handler sets the default avatar. If the file is present but decodeStream returns null, the code does nothing, and the existing comment says so on purpose. Because the adapter recycles views, the ImageView keeps the bitmap from whichever contact used that row before, which is wrong. The stream is also never closed.

I'll close the stream right after decoding and add an else branch that calls setDefaultAvatar when the bitmap is null. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case and swaps the import. A try/finally would also close the stream if decode throws, but this keeps the change small. A test should check that a corrupt or empty thumbnail, and a missing one, both give the default avatar on a row that was previously showing a real one.